The list adapters wrap every holder.getView(...) result in a redundant (ImageView) cast before handing it to GlideUtil, and keep an android.widget.ImageView import only for that cast. This is noise and earns lint warnings. The casts and imports should go, and image loading should behave exactly as it does now.

In UserBagAdapter.convert, the cover is loaded with GlideUtil.showImage((ImageView) holder.getView(R.id.ivGoods), item.goodsMainPic). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the showImage parameter and the cast adds nothing. The same pattern recurs in the other adapters, with showAvatar, showBanner and showImageWithoutPlaceholder. I'm cleaning all of them together so the codebase stays consistent.

I drop the cast and the now-unused import. Where a cast is only used to call a View method, such as setVisibility on ivLevel in MyGoodsAdapter, I drop it too, because getView can infer View there. I still need to confirm that GlideUtil has no overloads that would make inference ambiguous once the cast is gone, and that the whole project compiles. At runtime nothing changes, so a build plus a quick check that the images still render is enough. There is no new behaviour for a test to pin down.